The auth manager is still tied to our homegrown injection setup. It needs the custom application class as its context and takes an untyped instance provider for the stream URL manager. It also builds analytics tags through our own map helper and wraps auth states in an untyped holder. That keeps it off the Dagger graph and makes it awkward to build in tests. It should take any Android context and a lazily resolved stream URL manager, and post typed auth state wrappers. Login tagging and logout cleanup must behave exactly as they do now.

Today AuthManager takes an AppPreference, an InjectingApplication as its context, and a raw InstanceProvider for StreamUrlManager. The field is declared as InstanceProvider<StreamUrlManager>, but the constructor parameter is untyped, so the assignment goes through unchecked. On login it writes the verification flags to preferences. It then builds three analytics tags (isMember, clientType, licenseExpireDate), packs them with collections.Maps.mapOf and hands them to Beacon.addTags. On a kicked user it logs out. Either way it posts a raw AuthStateHolder from the event package to authStateLiveData. Logout deletes the cache directory, clears the StreamUrlManager, resets Beacon's username, phone number and tags, clears preferences and posts an OnLoggedOut holder.

The need is to move this class onto Dagger and off our own injection pieces. The only things the manager uses from its context appear to be ordinary Android services like the cache directory, so a plain Context is enough. For the session dependency, dagger.Lazy<StreamUrlManager> keeps today's behaviour. sessionProvider.get() is called only at logout, so the manager still doesn't force StreamUrlManager to be created early, and the constructor becomes properly typed.

The state holder moves to the generic app.livedata.AuthStateHolder<T>, a small Kotlin class with a @JvmField state. Its point is that each post reaches observers as a new object even when the same state repeats, so constructing it per post stays correct. I'll write it as AuthStateHolder<AuthState> with the diamond to match the LiveData's declared type and drop the raw-type warnings. For the tags I'll use kotlin.collections.MapsKt.mapOf instead of the custom Maps helper. Each Pair is typed as Pair<String, Object> so the resulting map's value type works out to Object, although Kotlin's Pair is declared covariant and mapOf takes Pair<? extends K, ? extends V> from Java. Beacon is probably a Kotlin object, so from Java its calls go through Beacon.INSTANCE. I'm inferring that from how it is now reached, and the exact signature of addTags still needs a check.

The tag values themselves don't change: 1 or 0 for membership, "android" for client type, and a Date built from the stored float seconds times 1000. The logout sequence also stays in the same order. Everywhere that constructs AuthManager, or reads holders from the old event package, has to be updated. That means the Dagger module providing it with a Context and a Lazy, and any observers that read the holder's state. Those probably live in files I still need to go through.

A test should build AuthManager with a test Context and a Lazy that records whether get() was called. It should check that login posts a holder wrapping the same state and that the StreamUrlManager is not resolved. It should also check that logout resolves and clears it, clears preferences, and posts an OnLoggedOut holder. Two consecutive identical posts should arrive as distinct holder objects.